Logging call sites throughout the codebase split long messages into log-sized pieces through a helper called `q5g.b1`. The name says nothing about what it does, so anyone reading a logging block has to look it up. Every one of these call sites, including the four in `ConsentSync.updateListener`, should read as plain message chunking without changing what gets logged or when.

In `ConsentSync.updateListener`, every log block follows the same pattern. It checks `Log.isLoggable` for the tag, builds a message, computes a maximum length of 4064 minus the tag length, and asks `q5g.b1` for a list of strings. It then writes each one with `Log.d` or `Log.w`, passing the caught error for the warnings. The splitting is the only opaque step. The same call repeats in many other classes, such as `ConfigStartedRequestHandler`, `LocalNodeIdProvider` and `OldFileCleaner`. Some of those subtract extra length for a prefix tag and a space.

I'm giving the helper a descriptive home, `LogChunker.chunk`, and pointing every caller at it. The arguments and return type stay the same, so the level checks, length arithmetic, messages and attached exceptions do not change. That makes this a pure rename at the call sites. I'm not folding the whole log block into one new helper, because the call sites differ in level, prefix handling and exception passing, and that would widen the change. `LogChunker.chunk` must keep the existing splitting behaviour exactly, and every remaining caller in the unseen files has to be switched over too. A test should check that a message shorter than the limit comes back as one piece, that a longer one splits into pieces no longer than the limit, and that the pieces join back into the original text.